The profile screen's middle section no longer lines up with the shared avatar and study-metrics components, whose parameters have changed. It should still show an 80 dp avatar, with the app's default image when the user has none, and clickable study metrics beside it.

Right now `MiddlePart` calls `CircularImage` with `profileImage`, `boxDimension` and `hideShareIcon`, which is set to `user.profileImage.isEmpty()`. It calls `StudyMetrics` with `value`, `controller` and `showText`. The shared components now probably take different parameters. `CircularImage` takes an image URL and a size and has no share-icon toggle. `StudyMetrics` takes the id value, the nav controller and a clickability flag. So this call site has to move over. I'd rather fix the call here than add a compatibility overload that keeps old names alive. The empty-string case no longer hides anything. I expect `CircularImage` to fall back to the default image, and I still need to check that it really does. The comment should then describe that fallback.

The metrics keep `Modifier.weight(7f)` and stay the only weighted child in the row, so the layout doesn't change. Passing `isClickable = true` matches the old `showText = true` intent, but whether the two flags mean the same thing still needs a look. Other callers of these components probably need the same update. A test should pin down two things. An empty `profileImage` must render the default image. Tapping the metrics must navigate through `navController` with `studyValue`.